Several test classes write the same small PNG file to stand in for a photo from the gallery or camera, and each repeats that code. The tests should share one way to make such a picture, so upload tests stay short and consistent.

In NcTest the remark test creates a temp file named "photo" with a ".png" suffix. It writes a 40 by 30 ARGB_8888 bitmap compressed as PNG into it, then passes the file to nc.onImageSelected. QcTest's uploadPhoto and TaskTest's upload flow have the same two lines. Each of these files imports File only for this, and NcTest and TaskTest import Bitmap only for this too. I want one helper, photo(), on AppTest, since every one of these test classes already extends it, directly or through TaskScreens. A local extension per file would keep the repetition, and a separate utility object would be harder to find than the base class where texts() and string() already live.

With the helper in place, NcTest calls photo() and drops its Bitmap and File imports. Nothing else in this file uses those imports; I should confirm that before removing them. AppTest then needs those imports itself. The file content and size stay exactly the same, so the upload waits and the objectId assertions that follow should behave as before. The existing tests are the check.